The night results screen binding no longer fits the classes it builds on. Its base screen binding now names the four stored draws, the spacing and alpha values, the visibility flag and the fourth cloud marker view differently. The draw model now exposes its countdown text through a date-formatting method. As a result, this binding cannot be built against them. It should use the current names, but its behaviour must not change. Each draw still fills the same card, the tint, alpha and flip logic stay as they are, and callers keep using the same public setters.

Right now ResultsNightBinding keeps what its setters receive in fields named mMorningResults, mMiddayResults, mAfternoonResults, mEveningResults, mCakeSpacing, mCakeAlpha and mMegaVisible. The field declarations are not in this class, so they probably belong to MainScreenBinding. The constructor clears the tag on a view called cloudMarker, and the full-rebind block tints that view with clouds_int_the_night_color. For each draw, executeBindings reads the countdown string by calling getCountdown on Draw and passing the cdm_format string.

These names have moved on elsewhere. The base binding probably now declares firstLotteryData, secondLotteryData, thirdLotteryData and fourthLotteryData for the four draws. It probably uses pageIndex for the spacing integer, scaleFactor for the alpha float and visibleFlag for the mega visibility boolean. The marker view is probably markerFour now. Draw appears to offer formatDate(String) where getCountdown(String) used to be. Related bindings are being moved to new view names and a new adapter package in the same effort. Until this class follows, it references members that probably no longer exist.

The most important thing is to keep the mapping from time of day to slot exactly right. Morning goes to first and midday to second. Afternoon goes to third, not second, and evening goes to fourth. I also keep the public setter names as they are: setMorningResults, setMiddayResults, setAfternoonResults, setEveningResults, setCakeSpacing, setCakeAlpha and setMegaVisible. Layouts and callers bind through those names, so renaming them would spread the change far beyond this file. A shim with old-name accessors on the base class would also work, but it would keep two vocabularies alive. Inside executeBindings, only the right-hand sides and the marker's tint call change. The locals morningResults, cakeSpacing, cakeAlpha and so on keep their names, so the rest of the method stays untouched.

Behaviour has to stay identical. The observer slots passed to updateRegistration stay at 0 through 3, and they still line up with the cases in onFieldChange. The dirty bits stay the same: 0x1, 0x2, 0x4 and 0x8 for the draws, 0x10 for spacing, 0x20 for alpha and 0x40 for the flip. A null draw still leaves its strings null, so that card's text views are cleared. Each countdown still takes cdm_format from the same text view's resources as before. For example, the morning countdown is still resolved through middayCountdownText. I should check that formatDate really produces the same countdown text that getCountdown did, not a plain date. If it does not, the screen would change quietly.

Beyond this class, I need to confirm the base class declares every new field and the markerFour view with compatible types. Those types are Draw, Integer, Float and Boolean, and the marker needs a view that ColorBindingAdapter.setTint accepts. I also need to check that no other binding or layout still uses cloudMarker or getCountdown. The neighbouring bindings also show ColorBindingAdapter moving from com.common.binding.adapter to com.common.binding.adapters, and g() giving way to requestRebind(). If this file's imports or rebind calls use the old forms, they need the same treatment.

A test should bind four distinct Draw objects through the four setters and check that each card shows its own draw's prizes and countdown. It should then pass null for one draw and confirm only that card is cleared. After a full rebind, it should check that markerFour, markerEight and markerTwelve all carry the night cloud tint. Finally, setting spacing, alpha and mega visibility should each still trigger a rebind of their own block alone.